The Koin module that builds AddressSearchViewModel no longer compiles. It passes named arguments that the view model and AddressSearchUiDataMapper constructors have renamed. The address search screen needs to be wired again with the current parameter names so the feature builds and runs.

Right now the Koin definition in AddressSearchFeatureModule builds AddressSearchViewModel with named arguments getAddressSuggestions, getAddressInfo, errorUiMapper, addressSearchPublisher and coroutineRunner. It builds AddressSearchUiDataMapper with suggestionsMapper. The view model body now refers to suggestionsInteractor, addressInfoInteractor and errorMapper. The mapper uses suggestionsEntityMapper internally. So the constructors have probably been renamed, and these call sites are stale.

The fix is only to rename the named arguments at the call site: suggestionsInteractor, addressInfoInteractor, errorMapper, suggestionsEntityMapper, searchPublisher and executionWrapper. Everything stays resolved with get(). I keep named arguments instead of switching to positional ones, so a future reordering can't silently swap dependencies of the same type. I still need to check that executionWrapper and searchPublisher resolve to the same bindings coroutineRunner and addressSearchPublisher did. A Koin module check test should confirm that the view model definition resolves.